The swipe-to-dismiss rows in the response list still animate through home-grown helper types rather than the platform animation API. The collapse-height update should run on the standard Android animator, like the rest of the swipe code, so there is less to maintain.

HeightUpdateListener, an inner class that holds the SwipeTouchListener owner, the row's layout params and its view, implements the custom StepUpdateListener. Its onAnimationUpdate takes an AnimatorStep, reads getValue() as an Integer, writes it into params.height and calls setLayoutParams. Setting the params again requests a layout, which moves the rows below up. SwipeTouchListener is switching the collapse animator from AnimatorStep.ofInt to ValueAnimator.ofInt, so this listener has to become a ValueAnimator.AnimatorUpdateListener. Otherwise it no longer fits that animator. The body keeps the same shape and reads getAnimatedValue() instead.

I am not adding an adapter around the old interface, because that would keep the custom type alive. The int animator still yields Integer values, so the cast stays valid. The values run from the measured height down to 1 px, never 0. A test should confirm that a dismissed row shrinks each frame and that later rows move up.